Editing a profile has several photo-related glitches. If the screen is recreated, for example on rotation, while a photo is being picked or cropped, the app can forget whether the profile or the cover photo was being changed. Saving a second time in the same session can finish before both uploads complete, and images that were already uploaded can be sent again. Cancelling or failing the crop step is not handled the way a cancelled pick is. Photo changes should survive recreation, each save should wait for its own uploads, and a cancelled crop should be handled like a cancelled pick.

The fragment tracks which image the user is editing with isLastChangedProfilePhoto. It keeps pendingProfilePhoto and pendingCoverPhoto, and it uses isProfilePhotoSaved and isCoverPhotoSaved so that when both images change, only the second upload callback triggers the final save. onSaveInstanceState stores the account and the two pending uris, but not isLastChangedProfilePhoto. After recreation that flag falls back to its default, and a crop or pick result arriving afterwards can probably be applied to the wrong image. I'll store it as a boolean in outState. In restoreState I'll read it before the early return on a missing ACCOUNT_EXTRA, because the choice of image doesn't depend on the account having been saved. I'll also adjust that comment so it says nothing *else* is restored.

The saved flags are set to true in the upload callbacks and never reset. On a second saveChanges in the same fragment, a flag left over from the first save makes the other callback think its partner already finished, so the save runs after only one upload. Resetting both flags to false at the start of saveChanges, after validation and startRequestAction, gives each save a clean start. I considered resetting them in the callbacks after the final save instead. But that leaves them stale whenever a save fails partway, so resetting at the start is simpler and covers both cases.

After a successful upload the matching pending uri stays set. shouldChangeProfileImage, and probably the cover equivalent, seems to be driven by those pending values. If so, a later save would upload the same file again, even though the temp file has already been deleted in the callback. Clearing pendingProfilePhoto and pendingCoverPhoto right where their saved flag becomes true keeps the pending state tied to work that really remains. I still need to check that nothing later in those callbacks, or in the final save path, reads the pending uris after this point.

In onActivityResult, the branch for a cancelled or failed result only handles REQUEST_IMAGE_PICKER. A cancelled crop skips onRequestImagePickerFailed, so whatever cleanup or UI reset it does never happens. Sending REQUEST_IMAGE_CROP to the same handler treats backing out of the crop like backing out of the picker. I should confirm that handler makes no assumptions that only hold for the picker.

Tests should cover several cases. After save and restore, isLastChangedProfilePhoto keeps its value, including when no account was saved. Two saves in a row, each changing both images, only finish after both callbacks of the second save. A pending uri is null once its upload succeeds. A cancelled crop result calls the same failure path as a cancelled pick.